Voice-card actions are opened through the demo program's own action router rather than the host app's action service. As a result, they may behave differently from actions opened elsewhere in the app. They should go through the host's action handling so every caller opens actions the same way.

Right now ActionRouter parses the card's action JSON with Action.parseJson. It then hands the result to com.zentezo.live.demo.ActionRouter.getInstance().launchAction. That demo router is a separate path from the host's action service. HostModuleService.action used to delegate to that same demo router too, but it is being moved onto ActionEngine. I want voice cards to go through ModuleServiceUtil.HostService.module.action instead of calling ActionEngine directly. That keeps this module depending only on the host-service interface and not on the page-engine package. The uiPath stays "" as before.

The existing guards stay as they are: the click-time throttle that lastClickTime suggests, and the catch that logs and returns false on a parse failure. The class comment needs to say that actions now go to the host's action service.

A test should pin down two things. A valid action JSON reaches the host service and its boolean result is returned unchanged. Malformed JSON yields false without throwing.